In the suggestion list with pull-to-refresh and load-more, overlapping requests merge wrongly. All three request paths (first load, refresh, load more) record their kind in a shared field, and every reply is merged according to whatever that field holds when the reply comes back. If a refresh is still in flight when a load-more starts, the refresh reply is handled as a load-more, or the reverse. The list can then end up with duplicated, misplaced or dropped items. Each reply should be merged according to the request that produced it. The same fix is wanted in the other list screens that share this pattern.

Right now each of the three request methods sets `fresh_type` ("0" first load, "1" refresh, "2" load more) and calls `Xutils.getInstance().get` on the suggest list endpoint, passing `this` as the callback. `onResponse` then reads `fresh_type` to decide how to merge. Replies are asynchronous and the field is shared, so the merge follows the most recent request that was sent, not the one being answered. Any overlap mixes them up. The class comment even says the merge "follows whichever request set it last."

The smallest fix keeps the existing `onResponse` logic and changes what it sees. When a request is sent, I capture the current value of `fresh_type` in a small callback object. When the reply arrives, that callback writes the captured value back into `fresh_type` and then delegates to the fragment's `onResponse`. The merge code stays the same, and the field is correct at the moment it is read. Passing the type through a new `onResponse` signature would mean touching the `Xutils.XCallBack` interface and every implementer. Guarding against overlap, by dropping or cancelling requests, would change user-visible behaviour. The callback wrapper avoids both. The fragment probably still has to keep implementing `XCallBack`, because delegation goes through its own `onResponse`. The same wrapper applies to the sibling fragments and activity that use this pattern, and their field docs need updating too.

An edge case remains. Overlapping replies still share the `prev_id` and `frist_id` cursors, so ordering between them is not fully solved, only the merge kind. A test should send a refresh and then a load-more, deliver the replies in reverse order, and check that each reply is merged by its own kind.